Borrowing a mapper from the pool can block for much longer than the requested timeout, because each wake-up restarts the full wait. An interrupt is also silently swallowed, so shutdown or cancellation goes unnoticed. Callers need the timeout honoured as a total deadline and interrupts respected. Separately, `styleExists` reads the pool without the lock the other methods take.

In both acquisition loops, when no free mapper turns up, the code calls `wait(timeout)` with the full timeout every time. Each `notify` or spurious wake-up that still finds nothing starts another full-length wait. The elapsed-time check against `startWait` only runs after that wait returns, so the real blocking time can run well past `timeout`. I'll wait only for whatever remains of the deadline, `timeout - (now - startWait)`. I clamp that to at least 1, because `wait(0)` means wait forever and a negative value throws. The existing `>= timeout` check then exits the loop.

The `InterruptedException` catch is empty today. An interrupted thread just loops again with its interrupt status cleared. I'll restore the flag and return null, which probably matches what a timeout returns; I still need to confirm that callers already handle null. `styleExists` walks the pool entries while other methods change them under the monitor, so I'll make it `synchronized`, and its comment must now say it is synchronized. Tests should check that an acquire with no free mapper returns close to `timeout` even when other threads keep notifying, and that an interrupted acquire returns promptly with the interrupt flag still set.